The C5 programs, such as C5CU16A, still inject the generic G00, UIA and HEX helpers. In this installation those helpers should come from the ua3-specific implementations. As long as the old types stay wired in, these programs run the shared behaviour rather than the ua3 behaviour that the other C5 programs are moving to. C5CU16A needs to resolve its g00, uia and hex collaborators to the ua3 variants, so that its results match the rest of the converted programs.

C5CU16A injects three collaborators by type: G00Module from the Bpound.gen package, UiaModule from LO.gen and HexModule from XX.gen. The matching ua3 types are ua3G00 in Bua3.gen, ua3UIA in LO.gen and ua3HEX in XX.gen. Sibling programs such as C5CI17A, C5C101P, C5CV01G, C5DC14A, C5MH01P and C5C301P are being moved to those types in the same way, and C5DC14A also swaps Pe8Service for ua3PE8. This class does not inject pe8, so only three swaps apply here. I change the import and the declared type of each field and keep the field names g00, uia and hex. Every call site in the class should then compile unchanged, provided the ua3 classes expose the same methods the program already calls. That still needs a look.

I could rebind G00Module to the ua3 implementation at the injection-configuration level, which would leave the programs untouched. The sibling programs show that the chosen route is to change the declared types per program, and I follow that. The other Bpound imports (G08Module, PeriodCalcModule, RitesModule and the rest) stay as they are. A test should confirm that C5CU16A gets the ua3 instances injected and produces the same outputs as before on paths that use g00, uia and hex.